The upgrade code is being moved from the old AppUtil helper onto AppUtils. Before that works, AppUtils has to report the installed version code as text. It also has to say whether there is room for a download in the app's own storage and on external storage, so the download can pick where to save the package.

AppUtils already has hasEnoughMusicSpace, which checks free blocks against a threshold, and UpgradeManager and CheckUpgradeTask are switching their calls from AppUtil to AppUtils. The version and space helpers the upgrade flow relies on are still missing from AppUtils. For the version, I read versionCode from PackageManager for the context's own package and return it as a string. Any exception falls back to "0", so callers never have to handle NameNotFoundException.

For internal space I run StatFs on getFilesDir() and use the same "more than 3000 available blocks" threshold. Blocks are not bytes, so the real room depends on the partition's block size. I keep it that way to match the existing check. The external check just delegates to hasEnoughMusicSpace, so the two stay consistent. Callers of the old AppUtil equivalents probably still need a look. A test should pin down the "0" fallback and the strict greater-than at the threshold.